When a user stops location tracking on the boundary screen, the app writes the encrypted boundary file. It then goes to the dashboard even if that write failed, so the user believes the farm boundary was recorded when it wasn't. Failures should be reported to the user, and the user should stay on the screen with tracking still active so they can try again. The file handle should also not be leaked when a write throws.

Right now `stopUpdatesButtonHandler` clears `nRequestingLocationUpdates`, updates the buttons, stops location updates, and then calls `writeBoundaryEncrypted()`. It ignores the result and always starts `DashboardScreen` and finishes. The write method catches every exception and sets `isFileWritten` only after a successful write, so the result is probably returned. Its caller just doesn't check it. I'll call the write first, before anything else happens. If it fails, I'll show a "Record is not saved" toast and return early. That leaves tracking running, the button state unchanged, and the collected `boundary_points` intact for a retry. Writing after stopping updates and checking afterwards would strand the user with updates already stopped, so the order matters.

Inside the writer, if `fw.write` throws, `fw.close()` is never reached and the `FileWriter` leaks. I'll wrap the header and per-point writes plus the flush in try/finally so the writer always closes. An exception from the writes or the flush then still propagates to the outer catch and produces a false return. I'm using try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. The same pattern belongs in `AddFarmerDetails`, where `writeFarmInfoEncrypted` should gate the save flow and both of its streams need closing in finally. Tests should check two things. A forced write failure keeps the activity open with updates still running. A successful write navigates to the dashboard as before.